When the jogodaominstart domain effect starts, the entities it catches get movement speed at amplifier 255 instead of slowness, so they race around rather than being held in place. They should be slowed while the caster stays unaffected, and the test should check for slowness.

In JogodaominstartEffectStartedappliedProcedure, the loop over nearby entities skips the caster by reference. Every other LivingEntity gets an EffectInstance of Effects.field_76424_c for 200 ticks at amplifier 255 with particles hidden, plus field_76437_t (weakness), and its motion is zeroed with func_213293_j(0, 0, 0). Zeroing motion shows the intent is to pin targets down. But field_76424_c is the speed effect, so the first tick of movement undoes that. The fix is to apply field_76421_d (slowness) in that call and keep the duration, amplifier, flags and weakness as they are. Changing only the effect is less intrusive than reworking the velocity handling.

In EffectTest, the "megumi" mob assertion should expect slowness at amplifier 255 (func_76458_c), and the player should carry no slowness. That pins down the caster exclusion for the new effect, not for the old one. The magma block message, weakness and the player's field_76420_g checks stay as they are.